TouchConfig still types its viewHost field and constructor parameter as ScreenNavigator. Callers that construct or read it now work with ResultHolder3, the type the other classes are moving to. TouchConfig needs to accept and expose that type so the touch setup compiles and stays consistent.

Right now TouchConfig keeps a final viewHost field typed as ScreenNavigator and assigns it straight from the constructor argument. Across the project the navigator dependency is becoming ResultHolder3. That includes StatusBarSwipeListener, HomeStateController, BadgeCounter, TileSheetFactory and the settings click handler, which now reads notifier and calls navigateTo on a ResultHolder3. If TouchConfig keeps the old type, whoever builds it with the new object no longer type-checks. I could add an adapter or a second constructor, but that would leave two navigator types coexisting for no benefit. I'd rather change the field and parameter type directly.

The other fields and the assignment order stay as they are. Any code that reads touchConfig.viewHost and calls members that ScreenNavigator had will need a look, to confirm ResultHolder3 offers the same members. Construction sites need checking too. There isn't much logic to test; the build passing and a touch-handling smoke test that exercises navigation through viewHost are what matter.